The fund screens still serialize the account list through the JSON helper in the pafmodule utils package. We want them to use the shared inquiry-module JSON utility. Then every screen writes and reads ACCOUNT_INFO through one helper, and the copies cannot drift apart.

PAFFundBaseViewModel runs its login or user-info callback, updates the phone number in LoginMgr, then encodes result.accountList with PAFJsonUtil.encode. It stores that string under "ACCOUNT_INFO" via PAFSPUtil. Other places write the same key the same way: PAFMainViewModel and PAFFundMainFragmentOld. PAFAddAccountStepActivity and PAFSsQueryActivity also call create, getInt, getString, decode and decodeToList on the old helper. The plan is to point all of them at PQJsonUtil in the pafinquirymodule utils package. I'm not writing a local wrapper, because that would keep two helpers alive.

In this file the change is small: swap the import, and call PQJsonUtil.encode for the account list. The key and the PAFSPUtil call stay as they are. The main risk is format. Whatever PQJsonUtil.encode writes must still be readable by the code that loads ACCOUNT_INFO later, probably PAFBindAccountManager. I still need to check that reader and how PQJsonUtil handles null lists. A test should encode an account list, store it, and read it back into the same accounts.